When the record-type describe call fails, asking the client for a record type's field list ends in a NullPointerException that says nothing useful. Callers should instead get an error that carries the service's own message, for example "Unknown record type NoSuch.", so they can tell what went wrong.

In retrieveFieldTypeListB, retrieveRecord returns null when the describe call fails. The code then wraps that null in a RecordTypeWrapper and caches it in recType_to_recordDesc. The loop further down dereferences it and throws a NullPointerException, which loses the real cause. The existing comment already admits this. The failure itself probably sits in clientException, which retrieveRecord seems to record. I still need to confirm that clientException is always set whenever retrieveRecord returns null. If it isn't, getMessage would throw a second NullPointerException.

I'll check for null right after the call and throw an IllegalStateException. I'll use clientException's message and keep clientException as the cause. That way callers see the service's text unchanged, and the stack trace still shows where it came from. It is better than letting a null wrapper into the cache, because throwing before the put keeps the failed record type out of recType_to_recordDesc entirely. I'll also reword the comment. A connection test should call getFIList("NoSuch", "", "") and expect an IllegalStateException whose message is exactly "Unknown record type NoSuch.".